AccessoryVtoApplier.create builds its async creation chain from an unclearly named single type and a scheduler field, Schedulers.c. That makes it hard to see what the chain does or which thread the work runs on. Creation should read clearly as a callable-backed single that runs on the I/O scheduler, with the callback still delivered on the main thread. Behaviour should match the other VTO appliers.

Right now AccessoryVtoApplier.create wraps a Callable that calls forTarget(accessoryApplierTarget) in p_2. It subscribes on Schedulers.c, passes through a LogAndEventConsumer(0) hook, observes on AndroidSchedulers.mainThread(), and hands results to two CreateCallbackConsumer instances, 0 and 1. The chain behaves as intended. The problem is that p_2 and Schedulers.c say nothing to a reader. The other appliers (Bracelet, Watch, Jewelry, Ring, Nail) and LookCreateFunction are moving to SingleFromCallable and Schedulers.io() together, so this file should follow.

I only need to swap the import and the constructor to SingleFromCallable, and replace Schedulers.c with Schedulers.io(). The mainThread observer, the null checks and the consumers stay exactly as they are. Changing only the names keeps risk low, though I should still confirm that Schedulers.io() really returns the scheduler Schedulers.c referred to. Nothing else in this file needs to change. A test should check that forTarget runs off the main thread and that exactly one of the callbacks fires on the main thread, both on success and when forTarget throws.